Several SDK activities, the image viewer among them, reference layouts, view ids and strings through names like R$id and R$layout. These do not resolve against the generated resource class, so the module probably does not build. They should use ordinary resource references, with unchanged behaviour.

ViewImageActivity imports com.tordaria.ingosdk.android.R$id and R$layout. It uses R$layout.activity_view_image in setContentView and R$id.activity_view_image in gatherViews to find the TouchImageView. It is unclear why the code uses this dollar-sign form. The generated R class exposes id, layout and string as nested classes, so in source they have to be written as R.id, R.layout and R.string. A single import of R is enough. I could import R.id and R.layout separately, but one R import is the usual convention and keeps every activity consistent.

The resource names themselves stay the same, so the screen should inflate and bind exactly as before. The same cleanup is needed in LegalInfoActivity, LegalInfoListActivity and TermsAndConditionsActivity, including R$string uses in dialogs and titles. Other files probably need it too, so I will search the whole project for any remaining "R$". A test should at least compile the module. It should also launch ViewImageActivity with image bytes under the transaction-data extra and check that the TouchImageView is found and not null.